The UserFeatureAllowanceChecker interface currently declares no members, so any code holding it as its type can do nothing with it. Callers have to reach for the concrete implementation to check whether a contact request needs the login or plus wall, to show that wall, to guard the request, or to react when the user's login or profile changes. The checker's full behaviour should be reachable through the interface. This lets screens depend on the abstraction and swap in fakes for tests. The implementation also has to compile against the current RequiredFeatures, UserDataRepository and feature APIs.

Right now UserFeatureAllowanceCheckerImpl has the logic. shouldGuardWithLogin asks for login only when loginRequired is true and the user is not logged in. shouldGuardWithPlusFeatures returns false for null requirements or when every feature has expired. userStatusChangedFlow combines the login state with the user profile and drops repeated values. But shouldGuardWithPlusFeatures and userStatusChangedFlow are private, and the interface is empty, so none of this can be reached through the abstraction. I am turning the interface into the real contract. It will cover the contact allowance lookups (for an Expose, for RequiredFeatures, and as a Flow for a BaseExpose), showWall, guardContactRequest, shouldGuardContactRequest, shouldGuardWithPlusFeatures and userStatusChangedFlow. The two private functions then become overrides. Keeping them private behind a wider interface would leave callers still tied to the implementation.

The implementation also needs to line up with the APIs it depends on. RequiredFeatures comes from at.is24.mobile.domain.expose.type, so the import changes. isUserLoggedIn on UserDataRepository is now called as a function. isNotExpired on each feature is read as a property. All of these are probably part of the same cross-module move, so the callers and fakes of those types still need a look.

The null handling must stay the same. A null RequiredFeatures or a null loginRequired never asks for login, and empty or fully expired requirements never trigger the plus wall. Tests should pin these cases through the interface type. They should also check that userStatusChangedFlow emits only when the login state or the profile actually changes.